When the server refuses the pending-circles request, for example because the saved sign-in has expired, the Pending tab on the circles screen should offer a reload instead of staying blank or stuck. Users need a visible way to retry.

The fragment tests open the screen through a helper that takes a user id. It signs that user in and then starts CirclesActivity and selects the second tab. That leaves no room to change the stored user between signing in and opening. To reproduce a refused list, I want to sign in, overwrite user_auth with a value the server will reject, save it through prefs().saveUser, and only then open the screen. So I split the helper: the existing one signs in and delegates to a parameterless open() that starts the activity, selects the second tab and returns the shown PendingCirclesFragment.

The new test, refusedListOffersReload, checks that notFoundLayout is VISIBLE right after opening. That is the same layout the reload test already drives through reloadButton. The fragment code that handles a refused response probably needs a look so that it lands on this state rather than an empty list. Related refusal tests for your-circles deletion and the video picker go in alongside this one, each with its own handling.